The spacing item decoration only works with a LinearLayoutManager. Under any other layout manager it leaves the offsets untouched, and it can only spread one spacing value between neighbours. Screens built on grids or other layouts need fixed, independent left, top, right and bottom margins on every item. The decoration should support that without breaking its current single-spacing behaviour.

Today getItemOffsets reads the child's adapter position. When the layout manager is a LinearLayoutManager, it zeroes the top offset and splits the spacing into halves: position 0 gets half on its right, middle positions get half on both sides, and the last position gets half on its left. With any other layout manager, outRect is left as it is, so a grid gets no spacing from this decoration at all. There is also no way to ask for vertical margins or for margins that differ per side.

I'll add a second constructor that takes four side values and stores them as a Rect. When that Rect is set, getItemOffsets copies it into outRect and returns before any layout manager check, so every item gets the same offsets under any layout. I'm keeping the per-side form separate rather than extending the halving logic, because the two behaviours don't overlap. This also leaves existing callers of the single-value constructor behaving exactly as before. The javadoc needs to say the LinearLayoutManager restriction applies only to the single-spacing form. Callers that import this class probably need their imports checked, since other code around it is being reorganised.

A test should pin down three things. With the four-value form, outRect equals the given values under both a grid and a linear layout manager. With the single-value form, the old halving still applies. With the single-value form and a non-linear layout manager, outRect is still left unchanged.